The market screen, opened from the world menu's "Chợ", is a class named `Job`. That name says nothing about what it does and misleads anyone reading the selling, bidding and buying code. Rename it to `Market` everywhere, so callers and tests describe the market plainly, with no change in behaviour.

The market screen holds `categories`, `categoryIndex`, `selectedIndex`, `counts`, `handleItem`, `getCategoryIndex`, `findIndex` and `select`. Its class is called `Job`, so every task that works on market items, such as SellItemAction, BuyCommand, BidCommand and PriceInputAction, reads as if it handled some job. The fix is a pure rename of the type. Each field, constructor parameter and local typed as `Job` becomes `Market`. Each static access, such as `Job.categories`, `Job.getCategoryIndex`, `Job.counts`, `Job.findIndex` and `Job.select`, also moves to the new name. So do the comments that mention it.

I rename only the type and keep the member names, including the `job` fields and `JobTask`, to keep the change mechanical and small. Renaming those as well would touch far more lines for little gain. They can follow later. Because behaviour must not change, SellItemAction still guards an out-of-range selection, and I keep that guard as it is. The ShopTradeTest assertions on `getInstance()`, `categoryIndex` and `selectedIndex` only need the new name. They should still pass unchanged and confirm that the market flow is intact.